In the Huishen list, rows for customers whose level is not 1, 2 or 3 sometimes show a VIP badge they should not have. The badge belongs to whatever customer the recycled row displayed earlier. Rows for those customers should show no badge at all, so each row's badge reflects its own customer.

In the bind code of HuishenAdapter, I read `getCustomLevel()` into `vip`. Level 2 gets `dis_vip_huangjin`, level 3 gets `dis_vip_baiyin`, and level 1 gets `dis_vip_qingtong`. Any other value falls through with no call on `ivProItemVip`. RecyclerView reuses holders, so a row bound earlier to a gold customer and now bound to a level-0 customer still shows the gold badge. The comment above the branch even says the recycled row keeps the previous image.

The fix is a final else that calls `setImageDrawable(null)` to clear the view. I could hide the view with visibility instead. That would mean every badge branch has to set it visible again, and it could change the layout, so clearing the drawable is the smaller change. I'll update the comment to match. A test should bind a level-2 item and then a level-0 item to the same holder, and check that the drawable ends up null.